The SFF fax tool's command-line entry point only works on one Windows machine because it reads and writes fixed drive paths. It should take the input text file and the output SFF file from its arguments. The rendered-image routine should also release its output when done.

Today main reads its text from a hard-coded c:\bla.txt and writes to d:\test.sff. That fails anywhere else and makes the tool impossible to drive from a script or a test. I'll take the input path from args[0] and the target from args[1]. A default path, like the fallback ExportLanguageLearnData now uses, makes no sense for an output file, so I won't add one. The text is still decoded with the platform default charset. I leave that as it is. Missing arguments will simply throw, which is acceptable for a tool.

In the routine that renders an image and calls encoder.writeToFile, nothing closes encoder.output afterwards. That probably leaves the file open and possibly unflushed. I'll close it before renderer.dispose(). Whether writeToFile itself closes the stream when called directly, as SFFCreatorTest does, still needs a look. A test should check that the written file starts with "Sfff" and ends with the zero-length page mark.